The global footer locates its required child views by raw integer resource IDs written directly in the code. These numbers are assigned by the build, so they can shift whenever resources are added or reordered. The footer would then bind the wrong views or fail to inflate, and the numbers also say nothing about which button or indicator is meant. The footer should look up its coupon, home, my-page and news buttons and its coupon and news indicators by their named resource IDs, matching the header, error view and my-page screens.

Today GlobalFooter builds footerBinding inside a run block that walks a chain of ViewBindings.findChildViewById calls. Each call uses a literal from 2131296454 to 2131296459. Before each lookup, missingId is set to the same literal, so the first absent view can be reported. Four lookups are cast to ImageButton and two to ImageView, and only when all six exist is the root cast to LinearLayout. The weakness is the literals themselves. They are only valid for one particular build of the resource table, and nothing ties them to the layout's declared ids.

I'll replace each literal with its R.id name, both in the missingId assignment and in the lookup, so the two always agree. That gives footer_coupon_button, footer_home_button, footer_mypage_button, footer_news_button, footer_coupon_indicator and footer_news_indicator. I'm keeping the nested structure and the missingId bookkeeping as they are. This keeps the change to identifier substitution and matches how the sibling views are being converted. The local names (menuButton, likeButton, chatIndicator and so on) don't obviously match the resource names. I'll leave them alone in this change, but the mapping of each literal to its name has to be checked carefully against the layout and generated R. The ImageButton and ImageView casts must also still match the declared view types. The file probably needs an import of the app's R class, as MyPageFragment needs one, so that still needs a look.

A test should inflate GlobalFooter with its real layout and confirm that binding succeeds. It should also confirm that each bound field is the view carrying the expected named id. With a layout missing one of these views, inflation should throw, and the error should identify that resource.